The dashboard and listing adapters each pass their own, separately named parent-view-group helper as the last argument of DslViewBindingListAdapterDelegate: ParentInflater for categories here, and StreamInflater, CategoryInflater, ParentViewGroupMapper and ParentViewGroupProvider in sibling adapters. Several near-identical helpers do the same job. I want every adapter to use one shared helper so the delegate setup is consistent and easier to maintain.

In this ListingAdapter the category delegate is built with LayoutBinder.instance, a CategoryFilter(3) predicate, a CategoryDelegate wrapping CategoryClickHandler and onBack, and ParentInflater.instance as the function that supplies the parent view group. The other delegates in this adapter use different helpers: ViewGroupBindingFactory for records and app.dashboard.adapters.ViewGroupInflater for offline blocks. Sibling adapters each have their own variant of the same kind of helper. I plan to make ParentViewGroupWrapper in app.dashboard.delegates the shared one. Here that means swapping the import and the category delegate's last argument from ParentInflater.instance to ParentViewGroupWrapper.instance. The inflater, filter and delegate stay as they are.

The same swap goes into the other ListingAdapter (stream and category delegates) and into CategoryDashboardAdapter (content and "view all" delegates). I'm leaving the record and offline delegates here untouched, even though they are built with the same four-argument DslViewBindingListAdapterDelegate shape. The swap only holds if ParentViewGroupWrapper has the same function type that ParentInflater satisfied, so the generic inference on DslViewBindingListAdapterDelegate still compiles. After the migration I still need to check whether ParentInflater has other callers before deleting it. A test should bind a category item through this adapter and confirm the view inflates against the real parent and that clicks still reach onCategoryClick.